Several test classes keep their own private copy of the same "wait for the next started activity" helper, and the copies have drifted: one skips Home's notification permission request and the others do not. The waiting behaviour should be defined once and shared, so every test waits for screens the same way.

Here, waitForNextActivity polls Backend.waitFor until shadowOf(app).getNextStartedActivity() returns something, then returns that intent. RegisterLogoutTest holds a word-for-word copy. MpinTest's version waits on its own nextActivity, which skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. So the same call means slightly different things depending on the test class. Since MpinTest is already moving its post, nextActivity and login helpers into Backend, I'm putting waitForNextActivity there too and using it from here through a static import. That beats patching each private copy separately.

The shared helper is static, so it can't use this class's app field. It probably gets the application from RuntimeEnvironment itself, which needs checking. It probably also skips permission requests. That is harmless for these login flows, but a test that expects a permission intent from this helper would now miss it. I should still check whether the Intent import is used elsewhere in this file. The existing start and login tests should pass unchanged.